On the feedback screen, submitting sends the request to the server whenever there is a connection, even if the form is incomplete or invalid. Submission should happen only when the entered data passes validation. Removing a photo also needs to restore the correct "add photo" slot tag.

Right now performSubmitTask only checks ConnectionUtils.isInternetConnectionAvailable before calling requestToServerForFeedbackSubmit, so an empty or malformed feedback form goes straight to the server. The fix I want is to gate the request on isDataValid() as well, and to put it first in the && so that an invalid form short-circuits: the network check, which is passed true and probably shows a no-connection message, then never runs for a form that wouldn't be sent anyway. I'd rather not add validation inside requestToServerForFeedbackSubmit, because performSubmitTask is already the single gate. I still need to look at isDataValid to confirm it shows its own error feedback and has no side effects.

In onRemoveIconClick, add_add is currently built by hand as "photo_" + (position + 1) + "|add". I'd take it from arrAddPhotoParentViewTags[position] instead, so the tag always matches what the layout uses. I still need to check that the array is indexed from zero by position the same way. A test should confirm an invalid form sends no request, and that removing each photo slot restores the right add view.